The output editor's state-sync coroutine declares its two dozen editor states as the unclear type `m1_2` from `app.compose`. That type also appears as the parameter type of its long positional constructor. Neighbouring gateway UI code is moving to Compose's own `MutableState`. This class needs to follow, so that the editor states it receives from the screen have the same type across the gateway output editor. A reader should be able to tell from the fields and constructor that they are ordinary Compose mutable states. How the saved config is copied into the editor should not change.

`OutputStateSync` is a coroutine body (it extends `b6.i_2` and implements `h6.e_2`). It takes an `OutputConfig` as `$orig` plus twenty-four editor states, from `$enabled` through `$maxFileSize`. The constructor stores each state in its own final field. All of those fields and parameters are typed `m1_2`, imported from `app.compose`. The class comment already warns about this: the states are positional and share one type, so the compiler cannot catch two swapped arguments, and `create` has to pass them in exactly the constructor's order.

The cause is plain. The screens that build these states use Compose's `androidx.compose.runtime.MutableState`. Related classes are being moved to that type as well: `ResetOutputTypeIfEmpty` in the same package, `SwitchTask`, and the Kotlin `SaveOutputConfigAction`, which imports `MutableState` under the alias `m1_2`. If this file keeps the `app.compose.m1_2` import, it names a different type from the one its neighbours use. At best it leaves readers guessing what `m1_2` is.

The fix is to swap the import for `androidx.compose.runtime.MutableState` and retype every field and constructor parameter to it. The Kotlin side could keep the short name through an import alias, but this is a Java file. Java has no import aliases, so the real name has to be written at each use. That is also more readable. I also update the class comment so it says "all of type MutableState". Its warning still holds, because one shared raw type cannot guard against swapped arguments. Stronger typing would mean rewriting the constructor, which is outside this task. Parameter names and order stay exactly as they are, so nothing positional moves.

Other places need a look. The rest of this class probably still holds `m1_2` in local variables in `create`, the way `ResetOutputTypeIfEmpty` did before its own conversion. It may also use it in `invokeSuspend`. Any leftover `m1_2` would no longer resolve once the import is gone. The caller that constructs `OutputStateSync` with `new` must pass `MutableState` values too. I also need to check whether any code still calls `.label` on `ConnectionType`. `ResetOutputTypeIfEmpty` now calls `getLabel()`, and the save action resolves `labelRes` through `getString`. If this class writes the type label into `$type`, it may need the same treatment.

For testing, I want one check that builds the sync from a known `OutputConfig`, for example an MQTT one with a distinct host, port, topic and QoS. It should run the coroutine and assert that each state holds the matching field. The `create` → constructor path deserves the same check, so a reorder there would show up as a mismatched value rather than pass silently.